The dialog code in HostEditNote casts every findViewById result explicitly to Button. The same redundant casts run through other screens. Lint flags them, and they clutter the code. The calls should rely on generic type inference, the same style used across the rest of the project, with no change in behaviour.

In HostEditNote, two dialog setup methods look up their buttons with findViewById and cast the result to Button. The first dialog uses btn_Exit and Cancle, and the second uses btn_box2_next_id and Cancle. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise and set off the redundant-cast inspection. Dropping them keeps bt1 and bt2 typed as before, and the click listeners attached right after behave the same. If a view were ever missing, the result would still be null either way.

The same cleanup goes through Splash, Personal_Information, TemplatesSamples and Multiple_Layouts_Generation. In Splash, the FrameLayout cast goes away from a call that passes a view straight to a constructor, so inference there depends on the parameter type. That probably leaves the FrameLayout import unused, so it should be removed. Tests add little here. A build with no type errors plus a quick check that both dialogs still open and respond covers it.